When a media source is followed or unfollowed, its row in the search media results keeps showing the old follow state until the whole list reloads. The row should reflect the new state right away, without a full refresh that resets scrolling and exposure tracking.

Today `MediaAdapter` only binds whatever `currentList` holds. Nothing updates a single media's follow status once the list is shown, so a follow action leaves the row stale. I'll give the adapter a way to take a `mediaId` and a follow boolean. It walks `currentList`, sets `followStatus` to 1 or 0 on every matching item, and calls `notifyItemChanged(index, "changeFollow")`. I'm not submitting a rebuilt list. A change made in place on the same objects probably would not be seen by DiffUtil. A full refresh would also reset exposure tracking and throw away the user's position.

I keep looping after the first match, so a media that appears twice is updated in both rows. An id that matches nothing simply does nothing. This relies on `followStatus` being a `var`. It also relies on the holder handling the "changeFollow" payload, or on a full rebind falling back correctly; that still needs a look. Callers still have to invoke this when a follow result arrives. A test should pin down that only matching rows change, that the status is 1 or 0, and that the notification carries the right index and payload.